The book/document model exposes its auxiliary cell store through the name `getAuxDoors()`, which is unclear. Other classes reach similar stores through their own odd accessors, such as `getTables()` and `getDoorsDocument()`. The document-access methods should read consistently and clearly across the codebase, so call sites in FtRangeAttr should use descriptive accessor names.

In FtRangeAttr, both the shape-count check and the table removal path reach the auxiliary store through `book.getAuxDoors()`. The check counts values in slot 89 and returns 0 when the count is positive and attribute 16048 is present. The removal path looks up the value at slot 89 by the 16048 index and clears it through `CellHelper.setValue`. The accessor name says nothing useful about what it returns. This rename is part of a wider cleanup. In other classes, `getTables()` and `getDoorsDocument()` become `getDocument()`, and `getDecodedText` becomes `getText`. This class's store becomes `getAuxiliaryDocument()`.

I am keeping it a pure rename. Slot numbers, indices and null checks stay exactly as they are, and there is no change in behaviour. The removal path still calls `getRangeAttr()` before its null check on `tables[i]`, and I am leaving that alone. The accessor definition and every other caller of `getAuxDoors` still need a look, so that nothing is left calling the old name. The compiler will catch any stragglers. Existing tests for the shape-count and table removal paths should pass unchanged.